The range bar draws at the very bottom of its view instead of the vertical middle. It also blocks an enclosing scroll container whenever a finger moves on it, even when no thumb is being dragged. A cancelled non-drag touch can also move the thumb. It should center, scroll freely, and ignore those cancels.

Right now `getYPos()` returns `getHeight()`, so the bar sits on the bottom edge of the view. Half the height, `getHeight() / 2f`, is the vertical middle. On `ACTION_MOVE` the view always calls `requestDisallowInterceptTouchEvent(true)`. That means a touch that lands off the thumb still locks the parent, and a scrolling container can never take the gesture. The existing comment says the lock is meant for dragging, so I tie it to `thumb.isSelected()`. I don't drop the request altogether, because a real drag still needs its horizontal moves protected.

Cancel currently falls through into `onTouchUp`. That is right mid-drag, since the thumb should still snap to a tick. When no thumb is selected, the cancel most likely means the parent took over to scroll. Running `onTouchUp` with those coordinates could then move or snap the thumb, probably. So on cancel without a selection I only release the parent lock and return. `ACTION_UP` without a selection keeps calling `onTouchUp` unchanged, so tap behaviour stays as it is. Tests should check several things. The bar is drawn at half height. A move with no selected thumb leaves the parent free. A cancel with no selection leaves the thumb where it was. A cancel mid-drag still snaps to a tick.